The generated members injector for MySandSupplyPresenter has field-signature annotations that still name the old fields mErrorHandler, mApplication, mImageLoader and mAppManager. The methods actually write errorHandler, application, appManager and repositoryManager. Each annotation should name exactly the field its method assigns, so injection metadata matches the presenter. The other presenter injectors have the same mismatch and need the same correction.

Each static inject method in MySandSupplyPresenter_MembersInjector assigns a presenter field directly. injectErrorHandler sets errorHandler and injectApplication sets application. injectImageLoader sets appManager, and injectAppManager sets repositoryManager. The @InjectedFieldSignature strings above them still point at the m-prefixed names, which apparently no longer match the fields. The comment above injectErrorHandler says the field must stay non-private under this name, so the annotation is what ties the method to the field, and a stale name breaks that link. The fix is to change only the annotation strings to the fields each method really writes. I am not renaming the methods or their parameters, because other code probably calls injectImageLoader and injectAppManager by those names. Pairing an ImageLoader with a field called appManager is unclear, but that assignment is outside this correction.

The same mismatch is in the LoginSms, LoginPswd, MySecondHand, LoginMobile and FirstGuide injectors, and probably in further presenter injectors. They should all be fixed together. Some inline comments there still mention mAppManager or mImageLoader and need a look. A test should check, for every inject method, that the annotated signature equals the fully qualified name of the field the method assigns.